The favourite tests assume the test server seeds only one collect category. Now that the shared fixture data is richer, likely holding another category, their category positions and counts are off. They should again match the seed data and keep checking favourite behaviour.

Right now the collect test adds "p1" to a new category "下次去" and reads that category at index 1 of cates(). It expects the name and a total of 1. The delete test removes "cc1" and expects one category to be left. Both numbers only hold if the server starts with a single category besides the new one. The fixture data is growing in this round, as the search, coupon and order tests also lean on new seed entries, so the category list probably has one more entry ahead of anything the user creates.

I could look the new category up by name. That would survive future fixture growth. Keeping the index has a benefit, though: it also pins that a newly created category comes after the seeded ones. So I will move it to index 2 and expect two categories after "cc1" is gone. The tests should still check the name, the total of 1 and the first collect in it. I should confirm that the server really returns categories in creation order.